In the call's chat panel, tapping one of your own messages should open its popup menu so you can copy the text. Inside the sheet, the menu closes again before anyone can use it. Copying a sent message from the chat sheet therefore does not work. It should: the menu needs to stay open over the frames that follow, and "Копировать" should put the message text on the clipboard. The call start test should also cover this. It should open the menu with a real touch, take a screenshot of it, copy, and check the clipboard.

Right now ChatMessagesOuterContainer closes the popup menu on any size change. It does this with an onSizeChanged modifier that sets popupMenuState to null. The idea is sound: if the container really resizes, the menu's anchor has moved. The trouble is the sheet. There the container sits in a LinearLayout with a weight. On each layout pass it gets measured twice, first with the whole height and then with its weight's share. So onSizeChanged probably fires on ordinary frames. The menu opens on the tap, and a later layout pass clears it at once.

The measured size is the wrong signal. What matters is the size the container is finally placed at. I'll switch to onPlaced and keep the last placed size in a remembered IntSize? state. The menu closes only when the placed size differs from the stored one, and then the stored size is updated. On the first placement the stored value is null. A menu cannot be open before the first placement, so clearing it there does no harm. Real resizes still close the menu, such as the keyboard opening or the sheet changing height, because the placed size changes. I don't want to remove the size check entirely. A menu anchored to a stale position would be worse than one that closes.

The test has to reproduce the real path rather than a semantics click. A semantics click might skip the touch handling that opens the menu. So I'll find the Compose root view whose semantics tree contains the message, by its content description starting with "Ваше сообщение: Всем привет,". Then I'll dispatch ACTION_DOWN and ACTION_UP at the centre of its bounds. After that I run frames(), so the extra layout passes happen. The screenshot records the menu still being there. Then I click "Копировать" and assert that the clipboard's primary clip holds exactly "Всем привет". The menu may live in a separate popup window, which is probably why click() works across roots after this.

The class comment needs to say that the message is copied from its menu. The existing "Закрыть" step and the end-of-call check stay as they are.